In the MP3 trim dialog, clearing a seconds field or typing letters into it throws an error instead of counting as 0 seconds. The begin preview's play button does not reset when the preview ends. Each rebuilt preview player is left undisposed. Trimming should tolerate sloppy input and previews should behave consistently.

Right now stringToFloat swaps a comma for a dot and passes the text straight to Float.parseFloat. An empty or non-numeric field therefore throws NumberFormatException, and its own comment admits this. I could block bad input with a formatter or show a validation message. But clearing a field to mean "no trim" is what people naturally do, so I catch the exception and return 0. The test should pin this down: a cleared begin field gives the full "0:20", and "abc" in the end field leaves "0:15".

initMediaPlayer creates a new MediaPlayer on every call and overwrites the old reference without disposing it. It is probably rebuilt on each trim, so I dispose the previous player first. The end-of-media handler only resets the end button. The begin preview also ends there, at its stop time, so the handler must reset playButtonBegin and playBegin too. It should also call stop(), otherwise the player sits at that time and the next play does not start again. A test can start the begin preview, change a trim, and check that the old player is DISPOSED.